In the daily journey plan list, if a page fails to load (no connection, a network error, or a bad server response), that page is skipped for good: scrolling to the bottom again fetches the next one. A failed page should be requested again on the next scroll to the bottom, so no journey plan entries go missing.

The page counter is probably advanced before the bottom-of-list fetch, and the context shows that only one branch launches new APICall().execute(userid, apitoken, page). When that branch is not taken, no request goes out. When APICall does run but hits an IOException or a JSONException, success stays "" and nothing is added. In both cases page has already moved on, so the next stop at the bottom asks for the page after the lost one.

The least intrusive fix is to step page back by one wherever the fetch does not complete: in the else branch that skips the call, and in the post-processing wherever success is not "1". I leave the increment where it is rather than moving it to the success path, because other code may read page while a request is in flight; that still needs a look. A test should pin down that after a failed load the next bottom scroll requests the same page number, and that a successful load still moves on to the next page.